The view binding code for the event start/end time layout looks up its four child views by bare numeric ids, and the same numbers are copied into the variable that names a missing view in the error. Readers can't tell which view each number refers to, and the values can silently drift from the real resource ids. Lookups and error reporting should refer to the views by their resource names.

Right now EventStartEndTimeLayoutBinding.bind assigns a raw integer to i and then passes that same integer to findViewById for tvEndTime, tvEventTimingDaysLabel, tvStartTime and tvTimingError. When a lookup returns null, the error names whatever i holds, so each number appears twice and both copies have to match the view being checked. Swapping each literal for its symbolic R.id constant (tv_end_time, tv_event_timing_days_label, tv_start_time, tv_timing_error) fixes readability and ties the ids to the generated resource table. The nested null checks and the constructor call stay exactly as they are. Other bindings are getting the same treatment, and the ButterKnife-style binder needs an import of the app's R class, so this file probably needs R in scope too. That still needs a look.

The edge case I care about is the comment's invariant: i must be set to the same id just before each lookup. Otherwise the failure message names the previous, present view. I'll keep each assignment paired with its findViewById. A test should remove each child in turn and check that the resulting exception names that child's resource, plus confirm a complete layout binds all four fields.